On the profile editor, the "personality tags" row and the "hobbies" row do nothing when tapped, so users cannot edit either one. Tapping the tags row should open the tag picker. Tapping the hobbies row should open a hobby editor whose result returns to the profile screen. Separately, an avatar that the server rejects as showing no real person should bring up the existing no-real-person prompt, not a generic failure.

In EditInfoActivity's setup, the rows for things like body type (身材) already get click listeners that open their pickers. The rows ll_biao_qian and ll_hobby get none. A showBiaoQianDialog method already exists for tags, so the tags row only needs to call it. For hobbies I'm adding a separate EditHobbyActivity. It loads options through its own ViewModel and returns the chosen names as "content". I launch it with startActivityForResult under request code 1102, following how the other sub-editors such as sign and username are launched. The onActivityResult handling for 1102, which writes the names back into the hobby row, still needs a look to confirm it exists or to add it.

showNoRealPersonDialog is private today. EditAvatarRequestListener needs to call it when the upload fails with the message "头像未通过真人识别", after dismissing WaitDialog, so I'm dropping the private modifier. Any other failure still falls through to the listener's default onFail. Tests should check three things: tapping ll_hobby starts EditHobbyActivity, tapping ll_biao_qian shows the tag dialog, and a rejected avatar shows the no-real-person dialog and not a toast.